The provider profile tests in ProviderProfileJobsTest read the last toast through HomeJobsTest, another test class. That ties unrelated tests together and makes the helper hard to find. The toast lookup should come from the shared app driver that the tests already use.

ProviderProfileJobsTest checks toast text in two places. One is the pay flow, which waits until the toast starts with "支付失败". The other is the sale-type dialog, which asserts "请输入销售的品牌名称". Both calls go through the static HomeJobsTest.toast(). Reaching into a sibling test class for a utility couples the two suites. If HomeJobsTest is renamed, moved or stops exposing that method, this class breaks for reasons unrelated to its own behaviour. AppDriver is already the general-purpose harness here, so it is the natural home for toast lookup. I'm pointing both calls at AppDriver.toast() instead of copying the helper into this class, which would leave two copies to drift apart.

This file needs nothing beyond the two call sites. I still need to confirm that AppDriver.toast() exists with the same behaviour and return type. It probably returns a nullable String, since one call site wraps it in String.valueOf. I also need to check whether HomeJobsTest should now delegate to it. The existing assertions stay unchanged and are enough to show the lookup still returns the latest toast.